The emoji-page ViewPager adapter repeats view-list paging logic that another pager adapter in the project probably already has. I want the duplication gone so fixes land in one place. Existing callers and paging behavior, including re-showing a page, must stay the same.

Right now MyViewPagerAdapter is a full PagerAdapter. It holds the list of prebuilt emoji grids. getCount returns 0 for a null list. isViewFromObject compares identity. instantiateItem detaches a view from any old parent before adding it, and destroyItem removes the view. This is probably the same logic LoadingAdapter already has for its list of views, and the same kind of cleanup is happening elsewhere: ContentItem is being collapsed onto BannerItem. So I plan to make MyViewPagerAdapter extend LoadingAdapter and pass the list through super(views). I am reusing an existing class rather than pulling out a new shared base.

Before relying on it, I still need to check LoadingAdapter. Its constructor must accept List<? extends View>. It must treat a null list as zero pages. It must detach a view from its old parent in instantiateItem, otherwise swiping back to a page could fail because the view already has a parent. The public constructor signature stays the same, so callers should not need changes. A test should swipe through the emoji pages and back again, and should check that a null list gives no pages.